Several screens compare activity result codes against, or set them as, raw numbers such as -1 and 0, with comments explaining that -1 means "OK". In MainFragment, the city-picker and scan results are checked against -1. This is hard to read and easy to get wrong. The result handling should state its intent with the platform's named result constants, without changing behaviour.

In MainFragment, onActivityResult handles two requests: REQUEST_CODE for the city picker and REQUEST_CODE_SCAN for the scanner. Each is acted on only when resultCode == -1. The Javadoc on REQUEST_CODE has to explain that -1 is Activity.RESULT_OK. The literal is correct, since RESULT_OK is -1, so behaviour is fine. The problem is readability: a reader must know the platform value, and a stray 1 or 0 would slip past review. MainFragment is a fragment, so unlike an activity subclass it cannot refer to RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. I'll also reword the Javadoc so it names the constant instead of the number. The inner logic stays as it is, including the hasExtra("CITY") check and the null check on data for the scan path.

The same cleanup applies across the related activities. PublishAnswerActivity, PJActivity and CZActivity become RESULT_OK in their setResult calls and comparisons. EnvironShowImgActivity uses RESULT_OK, and its 0 comparison becomes RESULT_CANCELED. Their comments are updated so none still explain magic numbers. Those classes extend BaseActivity, so the inherited constants can probably be used unqualified. Because the constant values equal the old literals, nothing should change at runtime. A test would pin down that a RESULT_OK city result still triggers the page-1 reload, that a scan result still reads "codedContent", and that a cancelled result does neither.